The fast-travel panel that lists the world destinations is written against short, cryptic names: one-letter classes such as `com.badlogic.gdx.graphics.g2d.s`, a container typed `c.d.a.g.a.a.d_2`, and calls like `b(...)`, `t()`, `C()`, `D()`, `E()` and `H()`. Nobody can tell what the code does, and it does not line up with the libGDX API the rest of the UI is moving to. The panel should use the ordinary, readable libGDX types and methods. How it looks and how it behaves when opening, fading and closing must stay exactly as it is.

The panel extends `PreferredSizeLabel`. It builds a row of `LevelButton`s: two destinations always, and one more each once the profile's unlocked level is at least 40 and at least 60. It sizes itself to the screen width and 1.29 times a height of 45% of the screen, and centres itself vertically. Then it adds the row, wraps itself in a `DelayedPanel` with a faint black tint, and draws a shadowed "fast travel" caption. Every step is written with opaque names. A field is typed `com.badlogic.gdx.graphics.g2d.s`, the row is a `c.d.a.g.a.a.d_2`, and the overrides are `a(float)` and `a(a_2, float)`. The code only makes sense if you already know what each letter stands for. The other UI classes being reworked alongside, such as the companion, upgrade-done and research panels, now use `TextureRegion`, `GlyphLayout`, `Color`, `Rectangle` and the named actor methods, so this class has to match them.

I am mapping each cryptic use to the libGDX name it plays the part of, using how it is called. `s` is drawn with a position and size, so it is a `TextureRegion`. `d_2` in g2d is filled with text and then asked for its width, so it is a `GlyphLayout`, and `font.b` is its `width`. The destination row gets `addActor`, `space`, `align` and a size, so it is a `HorizontalGroup`. `align(1)` stays numeric; 1 is the centre flag. On the actor, `t()`/`C()`/`D()`/`E()` become `getHeight`/`getWidth`/`getX`/`getY`, and `b`/`c`/`e` with a float become `setHeight`/`setWidth`/`setY`. `b(actor)` becomes `addActor`, `b(listener)` becomes `addListener`, and `H()` becomes `remove()`. The overrides become `act` and `draw(Batch, float)`. That matters most: if the names don't match the superclass, the methods silently stop overriding and the panel neither animates nor draws. I'll keep `@Override` on both so the compiler checks this.

I could write a thin adapter that keeps the short names and forwards to libGDX, which would make the change smaller. But that keeps the unreadable surface and splits the codebase in two styles. The sibling classes already switch straight to the real names, so I'll do the same.

A few spots need care. The shadow colour call `Color.e.J` passes the same field three times. `Color.BLACK.r` is zero, and so are its green and blue, so the shadow stays black. White comes from `DialogBase.whiteColor` with `r`, `g` and `b` in order. The caption is still drawn twice, first offset one pixel down and left, then on top, centred using the layout's width. The fade logic itself is unchanged. Closing subtracts `delta*4`, clamps at zero and then removes the window. `panelWindow.visibility` still follows `openness`. The `draw` override still passes `openness` in place of the parent alpha.

Other calls need a look in other files. `assets.textureStore.b(...)` keeps its short name here, so the store class probably gets renamed separately. `assets.bundle.get` assumes the bundle type exposes `get`. `game.backgroundTexture` is used as a bitmap font with `setColor` and `draw`, and its declared type has to agree. `LevelButton`, `DelayedPanel` and `TravelClickListener` must still accept what is passed to them.

For tests, the first check is that it compiles against stock libGDX and that `act` and `draw` really override. Beyond that, I'd pin down three things. The row holds two, three or four buttons at unlocked levels below 40, between 40 and 59, and 60 or above. The panel is removed from the stage once closing drives openness to zero. The caption's x position equals the panel centre minus half the measured text width.